The local variable names in PhotoOrFriendsTask say nothing about what the values hold. The code uses generic names like obj, file, index and map, and flowableMap and function are named after their types. A reader has to trace each one back to see that it is a photo id, a per-peer folder, a size selector, a set of request parameters, or a stream of users. Rename these locals so the photo download path and the friends paging path read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup in related classes.

PhotoOrFriendsTask does two jobs. In apply, the incoming Object is cast to a Long photo id, and the code searches the PhotosFragment adapter for the photo with that id. It makes a folder for the peer under StorageUtils.rootDir. Then it switches on sizeOrUserId to pick a size letter: indexes 0 through 5 select w, z, y, x, m and s, and any other index falls through to a fallback. Last, it picks a free file name under the StorageUtils class lock. In subscribe, it builds a request map with user_id, fields and order. It pages through friends.get with PagedItemsLoader, flattens the pages with ItemMappers(4), maps the items with ItemMappers(5), and collects the results into a list that ResultHandler(20) and TaskRunnable share.

The problem is only about reading the code. The name obj hides that the value is a photo id. file is really a directory that target files get created in. index is the size selector. map is the API parameter set. function and flowableMap describe types, not roles. None of this is a bug, but it slows down anyone who checks, for example, that the name-collision loop writes into the peer folder.

I'm renaming within each method only. obj becomes value, file becomes directory, index becomes sizeIndex, map becomes params, function becomes pageItems, and flowableMap becomes users. I'm keeping the fields as they are: fragmentOrOrder and sizeOrUserId are shared by both paths, and renaming them would mean touching the constructor and its call sites. The numeric mode arguments to ItemMappers, ResultHandler and TaskRunnable are also left alone. Replacing them with named constants might read better, but it would reach into those classes, and this change should stay a pure local rename. The same kind of cleanup is going on in sibling classes such as DispatchTask, ValueMapper and ResponseCallback, so the new names should match the wording used there.

The main risk is shadowing or missing an occurrence. directory has to replace file in both places where the target File is built: the first hash.jpg attempt and the loop that tries "hash (0).jpg" through "hash (9).jpg". If one were missed, it would not compile, because file no longer exists. I need to make sure none of the new names collides with another local in the same method, such as target, fileName, photo or photoSize. The parameter of apply is renamed, but its signature stays compatible with the Function interface, because only the parameter's name changes, not its type. The string literals, the quote-wrapped user_id and the page size of 5000 must stay exactly as they are.

No other files need to change for this class. The changed names are all method-local, and nothing outside can refer to them. Comments that mention index behaviour still describe the code correctly.

There is no new behaviour to test. At most, I'd check that a download still goes into rootDir/peerId and still picks the same name when files collide. For friends, a request with a given order and user id should still produce the same parameters and the same collected list. Compiling the code and running any existing checks on these paths should be enough to confirm the rename is purely textual.